The placement check for the selected hero takes its tile index in a parameter named `maptype`. That name suggests a kind of map, but the value is used only as an index into `GameMap.mapData` and `GameMap.mapTiezhi`. Readers then misread what callers pass in. The parameter should be renamed so it says plainly that it is a map tile index. The check must behave exactly as it does now.

`zaobingtiaojian(int mx, int my, int maptype)` decides whether the selected hero can go on a tile. Every use of `maptype` is as an index into `GameMap.mapData` and `GameMap.mapTiezhi`. The tile must be free (`mapData <= -1`) and the point must lie within the bounds. There must be enough sun and the cooldown must have expired, and the `mapTiezhi` value must be above 14, or match `selectJoinHero`, or allow the tomato hero 6. Hero 6 always also needs `TomatoNum > 0`. Nothing in the method treats the value as a map type, so the name gives the wrong idea, especially beside the nearby comment that says "the tile".

I'm renaming the parameter to `mapIndex` and updating all five uses inside the method. I considered renaming the method itself, or splitting the long boolean into named helper checks. Both would touch callers or risk changing short-circuit order, so I'm keeping this to a pure rename. A parameter name is local to the method, so callers need no change and the signature stays the same apart from the name. The comparisons, bounds and operators stay exactly as they are. That includes `mx > 144`, which rejects `mx = 144` as the comment notes. A test should confirm that accept/reject results for a few tiles, such as free versus occupied, too little sun, and hero 6 with zero tomatoes, are the same as before.